The highlighted-text builder in AppUtils6 reaches into Kotlin's regex types through opaque, single-letter accessors: a static `Regex.c(...)` to find matches, and `result.b().a`, `result.b().b` and `result.a()` for match ranges and groups. These are unreadable and depend on internal member names that can change, which breaks compilation. The code should find and walk matches through the public, named Kotlin regex API, with the same text splitting and styling as today.

Right now the method normalizes the input text and builds a Regex from a pattern. It collects every match into a list through `Regex.c(regex, normalized)`. For each match it emits the plain text between `position` and the match start with one style, then the captured group at index 1 with a gradient style. It then moves `position` past the match. The start comes from `result.b().a`, the end from `result.b().b`, and the group list from `result.a()`. These names say nothing about what they return, and they tie the code to member names that aren't part of Kotlin's stable surface.

I'm replacing them with the public equivalents. `new Regex(pattern).findAll(normalized, 0)` gives the match sequence and still goes through `SequenceUtil.toList`. `result.getRange().getFirst()` and `getLast()` give the inclusive bounds, and `result.getGroupValues().get(1)` gives the captured group. I'm assuming the old `b()` was the range with `a`/`b` as first/last and `a()` was groupValues, because the code already uses them that way: `position = last + 1` only makes sense with an inclusive end. `findAll` with a start index of 0 matches the old whole-string search. I'm not rewriting the loop or its styling, so behaviour should stay identical.

Edge cases stay as they are: no matches still falls through to the all-white path, and adjacent matches skip the "before" segment because `position` is not less than the next start. A test should feed text with zero, one and two adjacent highlighted groups and check the text and style ranges in the resulting annotated string. That includes the trailing remainder after the last match.